The eye light list has fallen out of step with the shared pieces it depends on. It configures the intensity seek bar and selects adapter rows through names the seek bar builder and adapter no longer seem to offer, and it passes a fractional scroll offset where a whole pixel count is needed. It also wires its observers differently from the sibling eyelid and dimple lists. In particular, a menu response does not refresh the eye light items or bring the selected item back into view. The page should behave like the other eye lists.

Right now the fragment builds the intensity bar through a set of config fields: `uniformPadding`, `textPaddingRight`/`textPaddingLeft`, `sectionTextSizePx`, `textSizeSp`, `trackHeightPx`, `indicatorRadiusPx`, `minValue`/`maxValue`. It also selects rows with `applySelectionAt`. These probably no longer match the seek bar builder and adapter API. I will switch to the builder's `setUniformPadding`, `paddingRight`, `paddingFree`, `sectionTextSize`, `textSize`, `trackHeight(5)`, `thumbRadius(10)` and `startX`/`endX` of 0 and 100, and to the adapter's `setSelectedPosition`. The values stay as they are: black section text at 12dp, vibration off, section text shown. Progress is still set before `applyToBar`, so the bar opens at the stored intensity.

The scroll offset is screen width minus `DimensionUtils.dpToPx(75f)`, halved. That is probably a float, but `scrollToPositionWithOffset` wants an Int, so I convert it with `toInt()`. Truncation can move the result by at most a pixel, which is harmless for centring a 75dp slot. The out-of-range index case is still covered: `getOrNull(targetIdx)` skips the apply-and-unlock step when the lookup fails. I still need to check what `setSelectedPosition` does with -1.

The observer block is the larger change. The current menu observer only calls `makeupViewModel.eventBus.enableAll()`, so a fresh menu never resubmits the eye light items and the list never scrolls back to the selection. That is the missing behaviour. I will follow the eyelid and dimple pages. When the menu value is non-null, I look up the entry with `findItemByType(AdjustType.EYE_LIGHT)` and submit its items to the adapter. After that I scroll only if `isReady()`. If the fragment is not yet ready, the scroll probably happens later when it becomes ready, and I need to confirm that path for this fragment. One thing I don't like is the cast of `it.items` to `List<EyeResourceData>`. The dimple page filters with `filterIsInstance`, while this cast assumes every element is an eye resource. I should check that the menu entry holds only that type.

The other observers move into small callback objects, as in the sibling fragments: save-enabled, reset, state, busy, and the download flow collector that replaces `registerFlowEvent`. I prefer that to keeping the inline lambdas because it gives the eye pages one shape. The risk is behaviour that lives only in today's lambdas. Those are: passing the save flag to all four enable switches of `setEnableState`, following the selection during `DrawingProcess`, writing intensity through `FaceEditSync.setIntensity` at `DrawingEnd`, and intercepting touches on `eyeEditList` while busy only when `compare()` holds. I still need to read each callback to confirm it does these things rather than assume it.

Two existing pieces go away entirely. One is the `seekBarLiveData` observer, which ignored hair events and re-enabled the menu when neither start nor end was set. The other is the reset of `suppressClick`/`suppressNotify` on every view build. Before dropping them I need to confirm the menu is re-enabled somewhere else, and that the adapter's defaults leave clicks and notifications enabled on a rebuilt view. Otherwise the list could come back stuck or the menu could stay disabled. The 500ms debounced click listener stays unchanged.

A test should pin down several things. The bar must receive track height 5, thumb radius 10, a range of 0 to 100, and the stored intensity as progress before it is applied. A non-null menu must resubmit exactly the eye light items and scroll only when ready, and a null menu must resubmit nothing. The offset must come out as the expected integer: 427px on a 1080px screen at density 3. An unknown item id must not trigger apply or unlock.